In the trip screen, the location-update callback names its parameter with the single letter `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

`onLocationUpdated` takes the driver's current position as `l`. When `tripResponse` is non-null, it builds a `LatLng` from `l.getLatitude()` and `l.getLongitude()`. It passes that to `updateMarkers` along with the pickup point, taken from the trip's source location, plus `destinationLatLng` and the trip bearing. In most fonts `l` looks almost the same as `1`, so a call like `l.getLatitude()` is harder to scan than it should be. I'm renaming the parameter to `location`, which matches its type.

This is a local rename only. The method signature's type and its override contract stay the same, so callers and the listener interface are unaffected. I need to update every use of the parameter inside the method body. That includes the rest of the method after the comment about the status 6 distance refresh, which probably uses it too and still needs a look. No test needs new assertions; existing behaviour should simply still compile and pass.